On the traffic chit payment screen, losing the connection is handled as if the session had ended. Looking up a chit or paying one while offline reports an expired access token instead of saying there is no internet connection, and probably leaves the session marked expired. Both steps should show the usual "no internet connection" message and leave the session alone. Server failures should show a readable "something went wrong" text, not a raw object description. Picking a different province should drop a district chosen for the previous one. Tests should cover the offline cases.

Right now, in `TrafficPaymentModel`, the chit lookup and the chit payment both check connectivity first. When there is no connection, each one calls `onAccessTokenExpired(true)`. That is the same path a real `OauthError` from the server takes. A user who is only offline therefore gets the expired-session treatment. Probably the token is also flagged expired in `TmkSharedPreferences`, so the next online action forces a re-login. The other non-OAuth error branches pass `response.errorBody().toString()` to the failure callbacks. That string describes the body object, not its contents, so the user sees something meaningless.

The fix in the model is small. The offline branches should call the failure callbacks the screen already handles, `onChitRespomseFailed` for the lookup and `onChitPaymentFailed` for the payment, with `R.string.no_internet_connection_msg`. The error-body branches should pass `R.string.something_went_wrong`. I could add a separate offline callback or reuse `onAccessTokenExpired` with `false`. But the fragment already turns these failure callbacks into a message dialog, and the boolean on the expiry callback probably means something else. Reusing the failure path keeps the offline case a plain message with no session side effects.

Two small fragment issues get fixed at the same time. When a province is chosen, `districtId` is left untouched. So after picking a district under a province that has districts, then switching to one without, the old district can still ride along with the request. I'll clear `districtId` whenever the province changes. Separately, the lock-screen call inside the dismiss listener uses `getClass().getSimpleName()`. Inside an anonymous listener that gives an empty string, since anonymous classes have no simple name, so it should name `TrafficPaymentFragment` explicitly. `saveBitmap` leaks the stream if `compress` throws, and it writes JPEG data into a `.png` file. Try-with-resources and `PNG` fix both.

For tests, the confirm-and-MPIN steps in `payAChitFromTheHome` get reused. I'll pull them into a helper that clicks the confirmation, builds `PaymentAuthenticationActivity` from the started intent, enters the PIN and feeds the result back. The new offline test then works like this:
- Pick province index 2 and a fiscal year.
- Save the active `NetworkInfo`, set it to null, and look up a chit. The last `MaterialDialog` should carry the no-internet text.
- Restore the network, look up again, and wait for the account spinner to fill.
- Select an account, proceed, then drop the connection just before confirming and passing the MPIN.
- Check the same message again, and check that `isTokenExpired()` is still false.

That last assertion is what pins down that offline no longer touches the session.

Dialogs pile up across the test, so I'll read the message through a helper that walks `ShadowDialog.getShownDialogs()` and keeps the content of the last `MaterialDialog`. Just taking the latest dialog could pick up the wrong one. Going offline only after proceeding matters too. The payment call checks connectivity again at payment time, separately from the lookup check, and I want that second check exercised on its own.

The province test also needs to cover the district reset. It should wait until `trafficDistrictListResponse` is non-null, so the picker has data. Then it should choose district index 1 before switching to province 2, and assert that the district row is hidden. Whether the request no longer carries the stale district depends on other assertions in that test, and those still need a look.